Saving a picture to the gallery has two problems. The file name is built from the date and time without zero padding, so names vary in length and different moments can produce the same name. For example, 1 November and 11 January give identical digits, and one overwrites the other. The name should always be a fixed-width year, month, day, hour, minute and second. Also, if the source image cannot be decoded, the save crashes and leaves a stray empty file in the gallery folder. It should fail quietly and leave nothing behind.

Right now `addImageToGallery` builds `datetime` by concatenating `Integer.toString` of year, month+1, date, hour, minutes and seconds. Because no field is padded, the name's length depends on the date, and the digits are ambiguous. Month 1 with day 11 and month 11 with day 1 read the same, and so do hour 1 minute 12 and hour 11 minute 2. Two different saves can therefore land on one file name. The existing comment even notes the varying length. I'll switch to `String.format` with widths of four digits for the year and two for each other field. I'll pass `Locale.US` so the default locale can't substitute non-ASCII digits into a file name. I'll also rewrite the comment to say the padding is what makes names unique.

The second issue is that `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The next call, `bitmap.compress`, then throws a NullPointerException. The catch only handles IOException, so that exception escapes. Worse, the `FileOutputStream` has already been opened, so an empty `.jpg` sits in the DCIM folder. I'll check for null and throw an IOException, so the existing catch and log handle it. In the catch I need the stream, so `fOut` moves above the try and starts as null. If it was opened, I close it, ignore any error from the close, and delete the half-written file. If the stream constructor itself failed, `fOut` is null and there is nothing to clean up. The media-scanner call comes after the compress step inside the try, so it is skipped on failure.

The test should make the padding fail under the old code whatever time it runs. I'll set the default time zone so the local hour has a single digit, restore it afterwards, and then assert the name is exactly 14 digits plus `.jpg`. A second test should disallow invalid image data in Robolectric's bitmap shadow, save a missing file, and assert that the scanner received no paths.